The sign view exposes whether the sign-in notice toggle is open through a function, though it is really a read-only piece of view state. Expose it as a Kotlin property on the view so implementations and callers read it naturally, without changing behaviour.

Today the sign view contract declares isOpenNotice() as a function. SignActivity overrides it to return binding.tvSignNoticeBtn.isChecked, and SignViewModel calls view?.isOpenNotice() ?: false when it builds SignRewardDialog and SignSuccessDialog. The value has no side effects and no parameters, so a read-only val with a getter fits better. A backing field would be wrong here: the checkbox state changes while the screen is open, and the getter has to read it fresh each time.

Changing the interface member to a val forces every implementer to switch to override val with a getter. The activity must make this switch too. Any other implementers of the sign view, such as fakes in tests, still need a look. In the view model, both call sites drop the parentheses but keep the safe call and the false fallback for when the view is gone. A test should confirm that both dialogs still receive the current checked state of the notice button, and receive false when the view is null.